The shared application object stores the client id, cert key, login and cart count under misleading names. The client id is stored with setPendingUrl and the cert key with setPushTags. Anyone reading the login code assumes push-notification state is involved. These setters should be named for what they actually hold, so callers are clear.

In the login flow of HelloYinzuo, the client id and cert key are handed to the application through setPendingUrl and setPushTags. This happens both when they are already known and after keyInfo supplies them, just before saveClientInfo. The values have nothing to do with a pending URL or push tags. The fields behind them (pendingUrl, pushTags) carry the same wrong meaning. The same mismatch affects setPendingTarget for the login, setPendingCode for the cart count, and isLandscape for what is really a force-update check. The misnaming makes every caller hard to read.

I am renaming the fields and accessors in BaseApplication to clientId, certKey, loggedIn and the related names, rather than adding wrapper methods beside the old ones. Two sets of names would keep the confusion alive. Every caller has to move in the same step, because the old methods go away. That covers HelloYinzuo and the base activity classes, and probably others that I still need to find with a project-wide search. Behavior must stay the same: the same values land in the same fields, and the login request still starts afterwards. A compile of the whole project is the main check. A test could also confirm that getClientId returns what login stored.